In the school details form, choosing a different district does not change the taluka list. It keeps showing the talukas of the district already registered, such as Ahmedabad's. Choosing a taluka does not bring up its villages either. The district, taluka and village spinners should cascade, so a school can be saved in any district with a valid taluka and village.

Right now, when SpinnerChoiceListener gets a new position from spinner_school_district, it stores it in host.viewModel.villageSelection.position and does nothing else. The taluka spinner does the same with wardSelection.position. So wardSelectionItems still holds whatever talukas were loaded first, and the village list never follows the taluka that is picked. The names villageSelection and wardSelection for the district and taluka spinners are unclear, but that mapping is what the listener uses. When the district position changes and is not 0 (the first entry, probably the prompt), I clear wardSelectionItems down to its first entry with AppUtils.clearAllButFirst. Then I call loadTalukas with the id of the CheckableChoice at that position. When the taluka changes and is not 0, I call loadVillages with both the chosen district's id and the taluka's id. Position 0 is skipped so the prompt never triggers a load. I still need to check that the view model's loadTalukas and loadVillages fill the lists the way the spinners expect.

The existing SchoolCoachJobsTest picks the first district, taluka and city entries blindly, so it has to change. It should select Surat, wait until the taluka spinner holds exactly Choryasi and then the city spinner exactly Bhatha. It should then check that the saved application carries district, taluka and village ids 2, 21 and 211, and that the view screen shows Surat, Choryasi and Bhatha by name.